The track list driven by MusicTrackAdapter2 still inflates the generic avatar row, so these tracks look like a contact list rather than meditation entries. Each row should use the dedicated meditation row layout, showing the cover, the track title and the duration subtitle.

Today MusicTrackAdapter2 passes R.layout.item_avatar to ListBindingAdapter. In bindItem it loads coverUrlMiddle into avatarImage with Glide, puts trackTitle into nameTv, and writes the duration text into durationTv. The avatar row was never meant for tracks. The meditation row names its views avatar, title and subtitle. So swapping the layout resource is not enough: every binding reference in bindItem has to follow the new view ids, or the code will not compile. I keep the AbstractAvatarBinding type parameter instead of adding a new binding class. That probably works only if the meditation layout produces that same binding type, so I still need to check it does.

MusicTrackAdapter is moving to its own music row in the same way, so both adapters stop sharing generic rows. I also need to search for other places that inflate item_avatar or use the old ids, and make sure none of them break. A test should bind one MusicTrack and check three things: the cover goes into avatar, title shows trackTitle, and subtitle ends with the track_subtitle string.